In the output lists for audio and video recordings, a file that is still being written never refreshes its row. The size shown stays where it was when the row was first drawn, even though the file keeps growing on disk. Rows whose file has changed since the last refresh should be redrawn on the next reload, and rows whose file has not changed should be left alone. The lists should reflect current recordings without the user leaving and returning to the screen.

In updateItems, the adapter diffs the current items against the new list. FileDiffCallback.areContentsTheSame compares oldItems[i].length() with newItems[j].length(). File.length() reads the disk at every call, and the old and new entries for a recording point at the same path. So both sides return the current size, and they always match. DiffUtil therefore never reports a content change for a growing file, and its row is not rebound. OutputVideoAdapter's DiffCallback has the same flaw.

The old side needs a snapshot of what the row was bound with. I'll keep a lengths list next to the items, filled with newItems.map { it.length() } after the list is replaced, and pass it into the callback as oldLengths. The callback then compares oldLengths[oldPos] with the live length of the new file. I'm not switching to something like lastModified, because it would still be a live disk read on both sides. On the first call lengths is empty and so is items, so there are no indices to misalign. Because lengths is reassigned rather than mutated, the callback's reference stays valid even though items is cleared afterwards. The same change goes into OutputVideoAdapter.

The risk is that lengths must stay index-aligned with items. Any other code that removes or inserts into items without updating lengths could cause wrong comparisons or an out-of-bounds read. That still needs a look. A test should reload with a file whose size grew and expect a change notification at its position. It should also reload with an unchanged file and expect none.